Across the codebase, files import the logging class app.log.Logger2 under the alias Logger. In InviteSiteViewmodel and elsewhere, every call site then reads as Logger rather than the class it really uses. This hides which logger is called, makes searches for Logger2 usages miss these files, and keeps naming inconsistent. Call sites should refer to Logger2 by its real name.

Right now InviteSiteViewmodel imports app.log.Logger2 with the alias Logger. Its two debug calls, in the submit path when buildTemplateParam returns null and in the template parameter builder's fallback branch, go through that alias. Many other files follow the same pattern: the dokit network actions, BlurPopView, UserMessageParser, SadpRefreshTask, ImportantNoticeDialogTask, RegionalDataManager, PridaTiaCallback, ActionDispatcher and NetworkCardActivity. The alias adds nothing. It only hides the real name, so anyone searching for Logger2 usages misses these sites.

I drop the alias from the import and rename each call to Logger2, keeping the same method and the same arguments: debug, log, d, error and info. I'm not adding a real Logger typealias or wrapper, because that would just move the indirection somewhere else. I need to check that no file ends up with Logger still referenced and no import left, and that no other Logger import in the same file clashes. Behaviour doesn't change, so a successful compile is the main check, along with confirming the log tags and messages are still the same.